The comments in the question-image code, and in the small callback classes it uses, describe the main image's two states backwards. They say the error callback marks the image as failed and that the success content stores the loaded image and reveals the answer choices. The code does the opposite. The flag is raised once the picture is shown, and the stored value is the ErrorInfo of a failed load, which brings up the failure's message and reload. Anyone reading these notes will misjudge when the choices unlock. The comments should describe what the code really does.

In showMainImage the code remembers two states for each answer, failedState and resultState, and hands showCaptionedImage two callbacks built over them. A FlagSetter of kind 21 over failedState becomes onClick, and a ValueSetter of kind 13 over resultState becomes onLoad. Later the code checks `!accessible && resultState.getValue() != null`, and only in that case does it show the failure's message and the reload. So a non-null resultState means something went wrong. The footer's answering value is the outer answering value and-ed with a condition on accessible and these states. Its own comment says that with the outer value true, accessibility off and failedState false, the result is false. So answering needs failedState to be true. The flag therefore means the picture was shown, not that it failed.

The existing comments say the reverse. They call onClick the error callback and onLoad the success path that stores the loaded image and reveals the choices. The cause is how showCaptionedImage names its slots. onClick is run through what that method calls ErrorContent, which is really its success slot. onLoad goes through SuccessContent, which is really its error slot. The misleading slot names were carried straight into the comments. The fix is to describe the effect of each callback and mention the slot names only in passing, so a reader can match them against showCaptionedImage without being misled.

I will not rename the states or the slots here. failedState and resultState are used across this method and probably in the reload action and other callers as well. Renaming them would be a behaviour-neutral refactor with a much wider reach than correcting the prose. The variable named failedState will keep its name, and its comment will explain what it really holds. Several places need the same fix: the two remember blocks, the two callback blocks, the comment on the message-and-reload condition, and the footer comment. The footer comment should read "the picture was shown and no failure was stored" so it fits the worked example already beside it.

The same mistake sits in the headers of the callback classes. Kind 21 of FlagSetter and kind 13 of ValueSetter need correcting. So does the reload action's note for kinds 3 and 4, whose first state is a failed load's ErrorInfo and whose second is the shown flag, both reset on reload. Nothing in the code's behaviour changes. A UI test that plays through a question with an image, and checks that the choices unlock once the picture shows and that a failed load brings up the message and reload, would pin down the behaviour these comments now describe.